The story camera editor can add and step time stickers, but it offers no way to put a hashtag on a story. There is a hashtag sticker button in the editor layout, yet tapping it does nothing. Tapping a hashtag sticker already on the canvas also does nothing. Users should be able to open the hashtag dialog from that button to create a sticker, and tap an existing hashtag sticker to edit or remove it. The canvas should redraw after any such change. This brings hashtags in line with the time sticker, so stories can be tagged.

Right now BaseCameraEditorView builds a StoryTimeDelegate, sets the canvas's time sticker listener and wires the time sticker and close buttons. Nothing handles the hashtag button, and StickersDrawingViewGroup has no way to report a tap on a hashtag sticker. A StoryHashtagDelegate exists that opens StoryHashtagDialog and adds, updates or removes the sticker. It takes an edit-mode flag, the drawing view, the animations delegate and an editor callbacks object of type BaseCameraEditorContract.CameraEditorActions. It is just never constructed here. Its calls also probably point at old names: the remove and put calls, the params property and the StoryHashtagContract type. Those need to move to removeSticker, addSticker, getParams/setParams, StoryHashtagTypeParams and StoryHashtagDialogView.

I'll make the presenter implement CameraEditorActions so it can serve as the delegate's editor. onStickerEdited and onStickersChanged only need to invalidate the drawing view. For that the presenter needs the view, so the view calls presenter.setView(this) first thing in its constructor. A separate listener object would avoid the back-reference, but the presenter already owns the editor state. getStickerDialogConfig returns 2. A new getHashtagParams returns null, because this editor has no preset hashtags and the search offers them instead.

For the edit-mode flag I pass !Screen.isTablet(context). I'm not sure that flag fits its name, and it needs a check against what the delegate does with it. On the canvas I add a HashtagStickerListener and a setter, and route taps in onStickerTapped after the timer check. The button calls show(null, …) to create a sticker, and a tap calls show(sticker, …) to edit one. I also expose getHashtagDelegate, which is marked nullable, for callers that need it. The dialog relies on new PrivacyHintView and StoryHashtagsTopView views, which have to exist along with their layouts.

Tests should pin down four things. Tapping the button adds exactly one sticker. Tapping an existing sticker edits it in place and does not add a second one. Dismissing an edit removes the sticker. Every path invalidates the canvas.